The zoo notice screen reads the first visit-notice entry of the first area and has to cast it to the notice type before it can get the HTML. The code comment explains that the list's element type is not the notice type. The same pattern appears in sibling zoo screens: discounts, Q&A and animal/plant images. These casts clutter the code and hide type mistakes until runtime. The data model now probably exposes properly typed lists. The notice screen should read the entry directly, with no cast and no unused import, and behave exactly as before.

Today `ZooNoticeActivity` parses the stored profile JSON into `ContainerUtil.zooAreaInfoDataList` with gson. If the area list or the first area's `getVisit_notice_collection()` is null or empty, it calls `showZooDialog()`. Otherwise it takes element 0, casts it to `ZooVisitNoticeCollection`, calls `getHtmlStr()`, unescapes `\"` into plain quotes and loads the result into the WebView. The refresh callback does the same cast after a successful update. The comment above the check says the cast exists because the collection's element type is not `ZooVisitNoticeCollection`. That was the root cause: the getter handed back an untyped or differently typed list.

The sibling screens drop their casts for `ZooVisitDiscountCollection`, `ZooQASubData` and `ZooImagesFile` at the same time. From that I infer the value objects now declare generic list types, so `getVisit_notice_collection().get(0)` already returns the notice type. I still need to confirm that the area info class really declares `List<ZooVisitNoticeCollection>`. Without that, the cast-free call to `getHtmlStr()` will not compile.

Given that, I will remove the cast at both call sites and delete the now-unused import. I will also trim the comment so it no longer claims a cast is needed, while keeping the note that both lists must be non-empty. I prefer this to adding a typed helper in the activity, because the type belongs in the model, and that is where the sibling screens rely on it too.

The quote unescaping, the empty-list dialog, the toasts and the `loadDataWithBaseURL` arguments all stay as they are. The refresh path checks only that the outer area list is non-empty before indexing the notice collection. That gap is unchanged here and is worth a separate look.

A test should pin down that a stored profile with one area and one notice loads the unescaped HTML into the WebView. It should also confirm that a null or empty notice collection on startup still shows the dialog, and that gson deserializes the notice entries as `ZooVisitNoticeCollection` rather than as generic maps.